The order and tracking tests cover too little of what customers actually do once an order is placed. Three flows have no coverage. One is searching the pickup-drop order list by order key. Another is changing the drop address of an accepted order when the new address costs more, then paying the difference online, including recovering from a failed first payment through the retry sheet. The last is refusing a new drop address outside the service area. These flows involve money and order changes, so regressions in them should fail the test suite, not reach customers.

Today the suite opens the pickup-drop order list in one place. The filter test starts the home screen with the `bulk_assignment_notification` extra, waits for the `OrdersFragment` children, and picks out the `PickupDropOrdersFragment`. The modify-recipient test does something similar. It clicks `btModifyOrder` in the order details, builds `ModifyOrderActivity` from the started intent, feeds that activity's result back to the home screen, and waits for `ModifyOrderConfirmFragment`. Both sequences are written inline. The search test needs the first sequence, and both new modification tests need the second. I'll pull them into small helpers: one for the order list, one to open the modify screen, and one to hand the modify result back and return the confirm fragment. The existing tests then read as their intent, and I avoid pasting the same steps three more times.

For search, I place two orders, switch to new orders, wait until the other order's key appears in `orders_recyclerview_new`, type the wanted key into the search field, and tap the search icon. The test should show that the other key disappears and the wanted key stays. I give it a tall screen qualifier so both rows can be laid out at once. I also touch the whole fragment's texts before reading the recycler, which probably keeps layout in step with the adapter.

Picking a row needs care. In Robolectric, a RecyclerView has no children until it is measured and laid out. So the row-finding helper measures it to a fixed width, lays it out, and then finds the child whose texts contain the wanted string. I use the same helper for the saved-address list and for the payment options on the confirm screen. A separate helper covers the path from editing the address to choosing a saved address.

The paid-difference test is the delicate one. After the modify screen opens, I wait for the progress dialog to close, since that means the rider's position has been read. Then I choose the Indiranagar address, give a reason, and continue. The pending modification on the server should have a positive delta. On the confirm screen I choose Online and confirm. The fake payment gateway reports not paid by default, so the checkout fails and the confirm button is re-enabled.

The retry sheet appears only after a delayed status check, so I advance the main looper by 11 seconds. Tapping retry must give the modification a new payment key. Then I set the gateway result to PAID and confirm again. I can't use the usual `waitUntil` at this point, because idling the whole looper may run past the point where the session exists and before I mark it paid. So I run one task at a time until a session with the new key exists, mark it paid on the server, and expect `OrderSuccessFragment`, the new address, and the change applied. Because this test sets a global gateway result, tearDown must reset it, or later tests would inherit PAID.

For the refusal, I save a Mysuru address through the API and pick it. The service-unavailable sheet should show "Sorry, we do not serve this location yet". The displayed address should still contain MG Road, and the server should record no modification. That shows the refusal happens before anything is sent.